Several Robolectric tests each build their own do-nothing `AppNavigator` (and sometimes `ActivityNavigator`) with the same long `java.lang.reflect.Proxy` expression. Some also hand-assemble a BFF Retrofit provider pointed at a local `HttpServer`. This boilerplate is repeated and drifts between files. The tests should share one helper for each so they read simply and stay consistent.

Right now `BravoLorModelTest` creates its `AppNavigator` by calling `Proxy.newProxyInstance` with the interface's class loader and a handler that returns null for every call, then casts the result. `DalvoDorNavigatorTest` and `AddDiscountViewModelTest` do exactly the same. The product-fetch and reviews tests do it too, but pass `javaClass.classLoader` instead, which is already a small inconsistency. Those tests also repeat a `BffClientCreator`/`BffRetrofitProvider` block aimed at the local server's port. I'm moving these into shared test helpers in the `bff` package: a reified `noOp<T>()` that returns the null-returning proxy, and `localBff(server, moshi)` for the Retrofit wiring. A shared base class would be the other option, but the tests differ too much in how they set up Koin for that to fit.

Every file that uses them needs the new imports, and the now-unused `Proxy`, OkHttp and config imports should go. One edge case is that a null-returning proxy breaks any method with a primitive return type, same as before, so the behaviour doesn't change. The existing tests passing unchanged is the check.